On the gift page, drawing a reward sometimes shows no code at all, and some codes in each category never come up. A few categories also draw from a range that does not match the codes they actually hold, so many draws land on nothing. Every draw should give one of that category's codes, and each code should have a fair chance. Separately, the page's banner ad is never released when the user leaves, unlike what the other ad screens should do, and this wastes resources.

For each `flag`, the page makes a fresh `Random()` and takes `random.nextInt(n)`, which gives 0 up to n − 1. It then compares `r1` against branches starting at `r1 == 1`. A zero matches nothing, so that draw shows no code. If the branches are numbered up to n, as they probably are, the top code can never be drawn. The bounds also look wrong in places. Flag 3 uses 10, flags 5 and 6 both use 91, and these do not seem to match how many codes those blocks hold. My counts are 30 for flags 3 and 5 and 3 for flag 6, and I still need to check each one against the branches in its block.

I could renumber every comparison to start at zero instead. That would mean touching hundreds of branches and risking a slip. Adding one to each draw is a single change per block, and the existing `r1 == 1 … r1 == n` ladders stay as they are. With the offset, values run from 1 to n inclusive and zero never appears. The bound passed to `nextInt` must equal the highest branch number exactly. If it is one too high, some draws still show nothing. If it is one too low, a code is never reached.

The page also never destroys `adView`. I will destroy it when the activity is destroyed, before calling through to super. `MainActivity` and `Play_ground` get the same cleanup for their ads. Those screens also need their interstitial to show only once, rather than reloading and showing in an endless chain. A test should check, for each flag, that every value the draw can produce matches a code branch.